The `_404_jsp` page class casts literal `null` arguments to a type in several places. This covers the error-page argument when obtaining the page context, the parent of top-level tags, and the function mapper passed to expression evaluation. These casts add nothing, and static analysis flags them as redundant. One import exists only to support such a cast, so it is unused in practice. I want the class free of these warnings, and the not-found page must keep behaving and rendering exactly as it does now. The goal is easier reading and a quieter build.

Today `_404_jsp` passes `null` with an explicit cast in three kinds of call. `jspFactory.getPageContext` gets `(String) null` for the error page URL. `genericPage.setParent` and `titleTag.setParent` each get `(Tag) null`. Three calls to `PageContextImpl.proprietaryEvaluate` get `(ProtectedFunctionMapper) null` as the last argument. The only reason `ProtectedFunctionMapper` is imported is those casts. None of them changes which method is called or what value arrives. They are noise that inspections report as redundant.

A cast on `null` matters only when it picks between overloads. Before I drop each one, I need to confirm that each target has no competing overload of the same arity that would accept `null` in that position. For `setParent` on a tag handler, the parameter is a `Tag`, and I expect a single method. For `getPageContext` I expect a single seven-argument form on the factory. For `proprietaryEvaluate` I expect one four-argument form taking the function mapper last. The library version the project builds against still needs a look, because an extra overload would turn the bare `null` into an ambiguity error. If that happens the compiler will stop me, so it cannot silently change behaviour.

I could also remove other casts nearby, but not all of them are redundant. `(Tag) genericPage` and `(Tag) receiptTag` as parents have their own tag types as the static types. Whether that cast is needed depends on their class hierarchy, which I have not re-checked, and it is outside the null-cast cleanup anyway. The casts on the result of `proprietaryEvaluate`, such as `(LocalizationContext)` and `(String)`, are required, because that method returns a general object type. The casts on pool results like `(MessageTag) this.varMessageTagPool.get(...)` are required for the same reason. I leave all of these alone. I only touch casts applied to the literal `null`.

Once the `ProtectedFunctionMapper` casts are gone, nothing else in the class should refer to that type. I will remove its import so the cleanup does not leave a fresh unused-import warning. The other imports, `PageContextImpl`, `TagHandlerPool`, `MessageTag` and `Tag`, are still used. `Tag` remains needed for `Tag.SKIP_PAGE`, `Tag.SKIP_BODY` and the parent casts. The comment about the `getPageContext` arguments ("no error page, a session is required, an 8192-byte buffer, and autoflush") still describes the call correctly, because only the cast changes and the values stay the same.

Nothing outside this class should need to change, since its signatures and behaviour are untouched. The arguments that matter stay identical: 8192, `true`, the `"N"` authentication flag, the message keys `notfoundpage.title` and `notfoundpage.description`, and the expressions `${bundles.tags}` and `${titleStr}`. The edge case to watch is purely compile-time overload resolution, as described above. At runtime the same `null` reaches the same parameter.

For testing, the first gate is that the class compiles cleanly against the project's servlet and JSP libraries. A request for a missing resource should then still produce the not-found page. It should have the `text/html` content type, the localized title and description drawn from the tags bundle, and the receipt of type `FAIL`. If there is an existing test or snapshot of that page's output, it should pass unchanged. That pins down that removing the casts altered nothing observable.